On the unit grid screen, each tab opens a page for one unit. A unit that has houses gets its name on its page, probably taken from those houses. A unit with no houses shows no name, so the user cannot tell which unit that empty page belongs to.

Every unit page should name its unit, for example 二单元, whether or not the unit has any houses. The tests should also check the name each page shows, not only its doorplates.

Today UnitGridActivityVM builds one UnitGridFragment for each unit number i. It gives each fragment only the list of houses under "unit", using an empty ArrayList when the map has nothing for i. In onActivityCreated the fragment passes that list to mViewModel.sortData. The unit name probably comes from the houses inside that path, so an empty list leaves unitName unset. The fragment itself never learns its own unit number, which is the root of the problem.

The simplest fix is to give the fragment its number. The activity VM also puts i into the arguments as "unitNumber". The fragment reads it and sets unitName before it calls sortData. For a unit with houses, sortData probably sets the name again from those houses, so that case should not change, though I still want to confirm it. I could build the name string in the activity and pass that instead. I would rather pass the number and reuse the fragment view model's existing UNIT_NAMES table, so the naming stays in one place.

The edge cases are numbers the table cannot name. I index with unit - 1 only when unit > 0 and unit <= the table length; any other value falls back to String.valueOf(unit), so nothing can go out of bounds. In the test, the helper becomes unitPage. It reads tv_unit_name first and then appends each doorplate after a space, and it no longer trims. That lets the empty middle tab be pinned to exactly "二单元". The other tabs check "一单元 101 102" and "三单元 201 101", which covers both the name and the top-floor-first order.